The SDK can give a game the privacy and cookie policy page from the online parameters, but not the date that policy was last updated. Games need that date so they can show it or ask players to re-accept. It should come from the same online config.

Right now WAParameterResult reads the privacy page URL from prefs under "online_privacy_and_cookie_policy", with an empty string as the default. WASdkCore passes that URL up through getPrivacyUrl. No update time is read or kept anywhere in this class. I'll read a companion key, "online_privacy_and_cookie_policy_time", in the same constructor block. It gets an empty-string default like the URL, so a config that doesn't send the key still yields "" and never null. It stays a plain String and is not parsed as a date. Games receive whatever the server sends, and a format I don't control can't break parsing here.

Other parts need to change with it. The class needs a getter. WASdkCore needs an override of getPrivacyUpdateTime(Context) that reads from the client parameter, the same way the URL does. The core interface and proxy probably need a matching method too; I still need to check how WACoreProxy dispatches to it. For the test, the existing privacy test should check that WACoreProxy.getPrivacyUpdateTime returns the configured value ("2024-06-01") right next to the URL check.